GetConnectivityRestoredUseCase still hands its catch step a GetConnectivityRestoredRun2 built with a null Continuation. The other use cases now pass their error handlers as plain functional callbacks. This one should match them, so the catch step is wired up the same way everywhere.

Today the use case builds a ConnectivityRestoredFlow from connectivityService.observeStatus() and lastStatus. It passes that flow to FlowCatch.catchFlow along with `new GetConnectivityRestoredRun2((Continuation) null)`, then wraps the result in fu.r_2 with GetConnectivityRestoredErrorHandler. The other use cases, such as UsernameReminderUseCase and DeletePrileTecUseCase, now give catchFlow a three-argument lambda taking collector, throwable and continuation. That lambda casts each argument and calls invoke on a freshly built Run lambda. I'll do the same here with `(c, t, k) -> new GetConnectivityRestoredRun2().invoke(...)`. GetConnectivityRestoredRun2 probably needs a no-argument constructor and an invoke taking FlowCollector, Throwable and Continuation. That still needs a look. Creating a new instance on each call keeps per-run state from being shared.

I'll leave the outer fu.r_2 error handler and its null Continuation alone, since this change only concerns the catch step. A test should check two things. An upstream exception from the status flow still reaches Run2's handler through catchFlow. The outer error-handler layer still wraps the whole flow.